TradeHelper has built up many overlapping names for the same few things. It has several aliases for the account-type constants, more than one way to start a request (newQuery, newRequest), a broker lookup that goes by getBrokerCode in one place and getSysType in another, and a shareholder-account table named just accounts. Call sites pick whichever name they please, which makes the trade screens hard to read and easy to get wrong. We want one clear name per concept, with every trade screen, including the tender-offer screen, using it. Behaviour must not change.

Today the tender-offer fragment reads its shareholder accounts from TradeHelper.accounts. It builds the 22088 entrust request and the 22032 available-count query with TradeHelper.newQuery. It decides whether to show llPrice and vPrice by comparing TradeHelper.getBrokerCode() to "20" or "46". Other screens do the same things through different names: TransactionLending uses newRequest, and ThreeTradeEntrust uses getSysType and getBrokerName. TradeHelper itself carries a long block of redundant int aliases. Every caller can pick a different spelling, so nobody can tell at a glance whether two screens do the same thing.

I'm consolidating on one descriptive name per concept. The shareholder table becomes shareholderAccounts, request construction becomes createRequest, the broker check becomes getBrokerId, and the appropriateness gate becomes isAppropriatenessEnabled. I rename the call sites rather than keep old names as deprecated forwarders. Keeping forwarders is the pattern that produced the alias pile in the first place, and leaving them would let new code keep drifting. The risk is that the rename has to be complete. Every file that touches TradeHelper needs updating in the same change, and anything I miss simply won't compile. That at least makes misses loud rather than silent.

In this fragment nothing else should move. The request fields stay the same: 1021, 1019, 1036, 1040 and 2477 for entrust, and the fixed 1026/1206/1277/1972 values for the count query. The price row still keys on "20" and "46". Both sendEntrust and the confirm check read that visibility, so the new getBrokerId must return exactly the value getBrokerCode did. I still need to confirm that it, and the replacement for getSysType used in ThreeTradeEntrust, really are the same source. The field initialiser still aliases the shared array at construction time, just under the new name. A test should check that the built 22088 and 22032 packets are byte-identical before and after the change. It should also check that the price row appears for brokers "20" and "46" and is hidden for other brokers.